When the Flutter plugin is not attached to an Activity, calling the manage-accounts flow, or the method that reads an `email` argument and uses the activity, crashes with a NullPointerException. These calls should instead fail cleanly with an "activity unavailable" error returned to Dart, so the app can handle it.

In `onMethodCall`, the `LAUNCH_MANAGE_ACCOUNTS_FLOW` branch calls `this.activity.startActivity(...)` without checking the field. The later branch that reads `call.argument("email")` copies `this.activity` into a local and goes on to use it, also without a check. The plugin implements the activity-aware interface, so `activity` is probably null before the plugin attaches or after it detaches, for example when a call arrives from a background engine. In that case we throw instead of replying through `result`. An error code `ERROR_ACITVITY_UNAVAILABLE` already exists, and other branches probably use it, so I follow that pattern. If the activity is null, I call `result.error` with "Flutter app must be running" and then `break`, so the method never also reaches `success`.

For the email branch, I put the check right after the local is read and before the null-email check. A missing activity is then reported first, and nothing after the check dereferences a null local. I keep the spelling of the constant as it is. A test should detach the activity, invoke both methods, and confirm that each one returns the error code without throwing.